The offer deserializer, and the other GraphQL deserializers like it, call the flat buffer builder and reader through one-letter methods such as `b`, `a`, `c`, `d`, `j`, `h`, `o` and `e`. Several of these are overloaded: `b` takes either a string or a short, and `c` takes zero, one or two ints. That makes the parse and serialize code very hard to read or review.

Calls that write a string, build a table, tag a root object or read a field should say so by name. The JSON and buffer output must stay exactly the same.

Right now `parseOffer` walks the JSON fields and stores each value in `strTypes` by slot. String fields go in as references from `fbb.b(jp.getText())`, nested photos, actors, offer views and pages are written first as child tables, and the table is closed with `fbb.a(19, strTypes)`. `buildOfferBuffer` then wraps the result in a root object. It calls `fbb.c(2)`, tags it with `fbb.b((short) 651)`, adds the child with `fbb.c(1, objectOffset)`, and finishes with `fbb.d(fbb.c())`. Serialization reads the fields back in slot order through `flatBuffer.d`, `j`, `h`, `e` and `o`, and leaves out zeros, false values, nulls and zero offsets.

The trouble is not how the code behaves. The trouble is that you cannot tell what it does by reading it. `b` means "write a string" in one place and "add a type tag" in another. `c` means start an object, add a reference, or end an object, depending only on how many arguments it gets. On the read side, nothing in the call shows that `j` is a string read and `o` is an offset read. Confusing `getInt` with `getReferencePosition`, or `b(String)` with `b(short)`, would compile without complaint and quietly corrupt a buffer.

I could add comments at each call site, or write small local wrappers in this file. Both leave the unclear names on the builder and buffer classes, though, and every other deserializer would still need its own copy. The offer view, direct message thread and thread bucket deserializers use exactly the same patterns. So I'm giving the methods themselves descriptive names:
- `createString`, `createEnum` and `createTable` for writing values and tables.
- `startObject`, `addTypeTag`, `addReference`, `endObject` and `finish` for the root wrapper.
- `getInt`, `getString`, `getBoolean`, `getLong` and `getReferencePosition` for reads.

Each new name should map to exactly one old overload, so the renamed overloads (`b`, `c`, `a`) stop clashing with each other. Arguments and call order stay as they are. That includes the slot count of 19, the type tag 651, slot numbers 0 through 18, and the nested calls to `GraphQLPhotoDeserializer`, `GraphQLActorDeserializer`, `GraphQLOfferViewDeserializer` and `GraphQLPageDeserializer`.

Once the old names are gone, every caller has to move in the same change or the build breaks. That covers the other deserializers, including `GraphQLOfferViewDeserializer` and the direct message ones. In some of those, `ParserHelpers.a` also becomes `toMutableFlatBuffer`, which this file already uses. I still need to check the builder and buffer classes themselves. Each rename has to point at the same implementation as before, and no rename can land on a method that already exists with that signature. `createEnum` is the subtle case: it must keep writing the enum's stored form, not the raw text.

The edge cases here are ones I have to keep intact, not ones I'm fixing:
- A zero, false or null input still comes back as a missing key.
- Nested offer views can recurse back into offers, so recursion depth follows how deeply the JSON is nested.
- In the offer view table, slot 8 stays unused while the table count of 12 still covers it.

A test should run a full offer JSON through `buildOfferBuffer` and then the serializer, and check that the output matches field for field. The input should include:
- at least one string, int, long and boolean in every position;
- a nested photo, an actor, an offer view that contains another offer, and pages.

A second test should feed explicit 0 and false values and confirm those keys are still dropped. It is also worth checking that the root carries type tag 651 and that the offer table sits at reference slot 1. That way any accidental swap between look-alike overloads shows up as a failure.